When the tab row sits inside a vertically scrolling column, it does not size itself sensibly: with no height limit it grows far taller than its tabs. In that setting it should be exactly as tall as its tallest tab, and bounded layouts should behave as before.

Right now `tabRowHeight` is the smaller of two values. One is a fold that starts at `tabMeasurables.size * maxTabHeight` and adds every tab's `maxIntrinsicHeight(Int.MAX_VALUE)`. The other is probably the incoming `maxHeight`. Under a bounded parent the cap wins, which matches the comment that the result never exceeds the incoming max height. Inside a scrolling column, though, the height is unbounded, so `maxHeight` is effectively infinite and the min does nothing. The fold sum then becomes the row height, which is several times the height of any single tab.

I branch on `constraints.hasBoundedHeight`. When there is no bound, I use `maxTabHeight` directly. When there is a bound, I keep the existing min expression as it is, so fixed-height layouts see no change. I could try to patch the fold itself, but that would also change how bounded layouts are sized, so I leave it alone. An empty tab list still throws at `max()`, just as the existing comment warns.

A test should put the row inside a `verticalScroll` column and check that its height equals the tallest tab. A second test should check that a row under a fixed height limit still gets the same height as before.